The generated Wire message classes, TipRebateSide among them, call string sanitizing through the `Internal` object in `com.squareup.wire.internal`. That path no longer fits the Wire runtime the project builds against. The classes should build against that runtime while their `toString()` output stays the same.

TipRebateSide imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on its two string fields, `gift_icon` and `multiplier_text`, inside `toString()`. The rest of the toString builds the same `TipRebateSide{...}` text with comma separators. Many other generated message classes use the same pattern, so the fix has to go across all of them. The runtime probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. Switching to a direct import of that function changes only how the call is resolved. It does not touch the fields or the way they are formatted. Writing a local escaping helper instead would let the output drift away from Wire's own formatting, so I'd rather not.

The int fields such as `gift_id`, `gift_count` and `rebate_amount` are still printed as they are. Nullable strings need a look: they should still go through sanitize and not be printed raw. Each changed file also has to drop the now-unused `Internal` import. Some files keep a comment that mentions `Internal.sanitize`, which should probably be reworded. A test should assert the exact `toString()` text for a message whose string field holds a comma or a brace, and it should pass both before and after the switch.